The draft screen does not load anything when it opens, so the draft list stays empty unless something else starts the first page. Opening the screen should fetch the first page once, and coming back to it should keep the list already loaded. When loading more drafts fails, the screen should show the retry state and stop auto-loading until the user retries.

Right now the `LaunchedEffect(Unit)` in `DraftScreen` only collects `selectedDraftEvent`, so nothing on this screen starts the initial load. I want to start it there with `startFirstLoad(DraftLoadMode.COLD)`, but only when `firstLoad` is still in its not-started value. That value is `DraftSubmitAction`, which is an unclear name for it. The guard makes a return to the screen keep the loaded list instead of reloading. I read `viewModel.uiState.value` instead of the snapshot captured during composition so the check sees the current state. The call has to come before `collect`, because `collect` suspends for good.

The append checks also have to change. `hasLoadMoreError` and the auto-load guard both test for `DraftErrorState`. The failed-append case probably now has to be matched as `DraftLoadedState`, again an unclear name, and I still need to confirm that in the state model. If these two checks are wrong, the retry footer never shows and auto-load keeps firing after a failure. A test should check three things. Opening the screen starts exactly one COLD load, and re-entering does not start another. After an append failure, `hasLoadMoreError` is true and scrolling within `AUTO_LOAD_THRESHOLD` does not auto-load. Retrying through `onLoadMore` still works.